Seven crate animations (Storm, Dragon, Knight, Phoenix, Heist, Galaxy, Vortex) each copy the same end-of-animation block: stop the timer, then run cleanup once on the main thread. Keeping seven copies in step is error-prone. The wanted result is one shared way to finish an animation that behaves exactly as before.

Each animation subclass of AnimationHandler reaches its final counter value and then does the same three things. It calls super.cancel(), wraps clearRunnable() in an anonymous BukkitRunnable, and schedules that with runTask on MonthlyCrate.getInstance(). The copies carry the same comment about the shared opening state living on the main thread. AnimationHandler already has a similar pattern in queueRewards, which uses Bukkit.getScheduler().runTask with a lambda. So I'll add a public clearRunnableOnMainThread there that cancels the timer and schedules this::clearRunnable. The explanatory comment moves into its javadoc.

Ordering matters. cancel() must still run before scheduling, and each caller must still return right afterwards, so later ticks don't repeat the cleanup. The scheduled task is a new one, so cancelling the timer doesn't stop it. After this, several subclasses no longer use BukkitRunnable, so their imports go; Storm, Dragon and Knight probably still need a look. A test should check that clearRunnable runs exactly once, on the next main-thread tick after the final counter.